Playing a song from the song sheet (the bottom sheet with title and artist) behaves differently depending on where it was opened. When it is opened from search results, the play is also reported as a Facebook analytics event; from any other list it is not. We no longer want that play event sent, and the sheet should act the same whatever list opened it. Existing callers, including the search result list that passes a source value, must keep compiling and working unchanged.

Right now DownloadDialogFragment has two newInstance factories. The two-argument one forwards to the three-argument one with a source of 0, and the three-argument one stores "from" in the arguments bundle. initViews reads it back into a field, and play() starts playback through the StarrySky player (the O000000o chain, whose naming is unclear) and then, only when from equals FROM_SEARCH (1), calls FbEventLogger.logPlay with the song name before dismissing. That source value exists for one reason only: gating that single log call.

Once the event goes, "from" carries no meaning, so I drop the constant, the field, the bundle entry and the read in initViews, along with the FbEventLogger import. Callers are the awkward part. MusicListAdapter probably passes 1 through the three-argument form, and there may be others. Rather than touch every call site, I keep the three-argument newInstance as a thin overload that ignores its last argument and delegates to the two-argument form, which now builds the bundle itself. I give it a short comment saying the sheet does the same for every source, so nobody later assumes the value still matters. Deleting that overload outright would be cleaner, but it widens the change to adapters I'd otherwise leave alone. Whether FbEventLogger still has other users, and whether it can go later, still needs a look.

Playback must stay the same: the same list and position go to the player, and the sheet is dismissed afterwards. A test should open the sheet through both factories, including the search path with source 1, and tap play. It should check that the player receives the full list at the chosen position, that the sheet closes, and that no analytics event is recorded in either case.